The shared storage check marks a mount as noac whenever "noac" appears anywhere in its option string. A mount with a longer option that merely contains those letters, such as an ACL-related one, is wrongly reported as noac. Only the real noac option should count.

Right now the noac check does `mntOpts.indexOf("noac")` on the whole mount option string. The comment above it even says that any option containing noac counts. So an option like "noacl" or anything else holding the substring makes the mount look like it has attribute caching disabled, and the verbose output tags it "(noac)". The cause is a substring match on a comma-separated list. The fix is to match only a whole element. I wrap the string in commas and search for ",noac,", which covers noac at the start, the end, or as the only option without splitting or looping. Splitting on commas would also work but adds allocation and code for no gain. I am assuming the options come without spaces around the commas, which is probably true for mount output.

The test should run the ssa check over two mounts, one with real noac and one whose options only contain the letters. It asserts the first prints "filer:/export/cvshared (noac)". It also asserts the cvacl export appears without "(noac)". The test fixtures for /mnt/cvshared and /mnt/cvacl need a look to confirm they carry those options.